The end-side sheet's content dispatcher does not line up with the navigation code around it. It holds its entry under an unclear type rather than a Navigation 3 `NavEntry`. It calls two content helpers whose signatures no longer fit the end-sheet scene code, and it passes their results back as if they were return values. Both dispatch kinds should draw the sheet content for the captured entry and owner, and the invocation should finish cleanly, so the sheet builds and renders.

Right now `EndSheetContentDispatcher` stores `navEntry` as `b9.h_2`, an unclear type. In `invoke` it switches on `dispatchKind`: kind 0 goes to `endSheetStaticContent` and every other kind goes to `endSheetSceneInnerContent`. It returns whatever those helpers return and hands them the raw `$changed` Integer. The scene strategy file is gaining composable infrastructure for the sheet: width resolution, a slide offset that respects RTL, and an animation duration constant. Its single content composable is probably `EndSheetSceneContent`, which takes the entry, the lifecycle owner and an optional modifier. So I am retyping the field and the constructor parameter to `NavEntry` and routing both branches to that composable.

To call a composable from Java I pass `null` for the modifier, the Composer, 0 for the changed flags, and 4 as the default mask, so the third parameter takes its default. I still need to confirm that bit 2 is the modifier slot in the real signature. Composable calls return void, so each branch returns `Unit.INSTANCE` explicitly, the same as the sibling lambda classes being fixed alongside this one. I am keeping the switch and `dispatchKind` even though both branches are now identical, because callers still pass a kind and the constructor's entry-then-owner order must not change. A test should check that both kinds render the entry's content inside the sheet and that `invoke` returns `Unit`.